The encyclopedia list fragment no longer builds with the rest of the app. Its resource references point at the wrong generated R class. The list observer cannot reach the fragment's adapter and item list. The observer's construction and the adapter hookup do not resolve. The screen needs to compile again and keep loading and showing the encyclopedia list for the selected page type.

Right now the fragment imports R from app.ids.drawable, but its ids and layouts probably belong to the com.renvozo.yyym package, so that import has to switch. The adapter and items are private Kotlin properties. EncyListObserver is handed the fragment and probably reads those two directly as fields, the way AssociationalWordObserver reads searchActivity.adapter. A private property gives it nothing to read, so I'm exposing both with @JvmField. Adding accessor methods in the observer instead would mean rewriting code that already expects plain fields. They stay val, so the fields are final and the observer can fill the list but cannot replace it.

Two call sites also need fixing. The adapter.items property syntax probably no longer maps onto MultiTypeAdapter's accessors, so I call setItems(items) explicitly. EncyListObserver is generic, and its type argument is not inferred at the observe call. I pass Any, matching how UiStateObserver and the search observers are now constructed.

The check that matters is that the fragment compiles against the right R class. After loadEncyList(pageType), the observer's update should still show up in mRvEncy, because the adapter and the observer share the same items instance.